The base-settings fetch still relies on the shared RxSubscriber helper, which the app is moving away from in its network calls. The fetch should keep caching the server's settings locally. A failed or rejected request should be quietly ignored rather than crashing the app.

Right now BaseSettingUtils fetches settings with `baseSettingRx()`, runs the result through `ResponseTransformer.handleResult()` and `RxTransformer.transform()`, and subscribes with an anonymous RxSubscriber. Its `onSuccess` writes the entity as JSON under the "setting" key in `prefs()`. AccountUtils and ChooserActivity are dropping RxSubscriber in the same way, so this is the remaining call site to move. I'll swap in a plain two-lambda `subscribe`: the success lambda does the same prefs write, and I'll remove the unused import.

The error lambda has to be there even though it does nothing. In RxJava 2, subscribing with only an onNext consumer sends any error to the global handler as an unhandled error, which would probably crash on a network failure. I need to check how `handleResult` treats non-success `ret` values. Most likely they become errors, and with this change they would be swallowed too.

A test should check two things. On success, the "setting" preference holds the JSON of the entity. On failure, the app doesn't throw and the stored value stays as it was.